SettingsFragment holds a few single-use local variables that only pass a value straight into the next call: the inflated view handed to createView in both the embedded and dialog paths, and the topic list handed to the presenter. They also force imports of List and NotificationTopicItem. The maintainer wants this tidied so the fragment reads more simply, with no change in behaviour.

In onCreateView and onCreateDialog, when mainLayout is null, the code inflates R.layout.fragment_settings into a local View and then calls createView with it. Neither local is used again. Elsewhere in the class, when Utils.exists(AppSettings.getInstance().Topics) is true, the Topics value goes into a local List<NotificationTopicItem> and is passed to settingsPresenter.addToTheDataset. That local is the only thing in the file that needs the java.util.List and NotificationTopicItem imports. I'll inline all three values into their calls and drop both imports. I could instead cache AppSettings.getInstance().Topics once in a local, since it is read twice, but a typed local brings back the imports this cleanup is trying to remove. Reading the singleton twice in a row on the UI thread is what the code effectively does already.

Behaviour stays the same. Inflation still happens only when mainLayout is null. The embedded path still inflates with the parent container and attachToRoot false, and the dialog path still uses View.inflate with a null root. The presenter receives the same list reference, and adapter.setDataset still follows. The only risk is a compile error if another part of the file still uses List or NotificationTopicItem, so I'll check that before removing the imports. No new test is needed. Existing coverage of the settings screen in both embedded and dialog modes, including topic population, should pass unchanged.